In the video list's native ad rows, a recycled ad view can still show the previous ad's advertiser name. This happens when the new ad has a star rating. The advertiser should only appear when there is no star rating, so that an ad never shows another ad's advertiser.

Right now, when nativeAd.g() is null, the star rating view is set to GONE. The advertiser view is then either made INVISIBLE, when nativeAd.f() is null, or given its text. When a rating exists, the code sets the RatingBar value and makes it VISIBLE, but it never touches the advertiser view. The existing comment even says that view keeps whatever visibility it last had. Because RecyclerView reuses ad views, an earlier ad's advertiser text can stay on screen under a rated ad.

The fix is to set the advertiser view to INVISIBLE in the rating branch as well. I use INVISIBLE rather than GONE to match the no-advertiser case, which probably keeps the layout stable. I will reword the comment to match. A test should bind an unrated ad that has an advertiser, then rebind the same view with a rated ad, and check that the advertiser view is no longer visible.